MultiTaskAdapter builds a few log and error strings (the model-unpack failure message, and the "missing frames" / "missing name" notes) through a separate text-formatting helper. That dependency should go away, because it is not needed just to concatenate two strings that may contain a null. The resulting text should stay the same.

Today MultiTaskAdapter imports LogTagFormatter only to glue strings together. It uses LogTagFormatter.join to prefix e.message with "AOS_MAX] Failed to unpack the model " before passing it to Logger2.log. It uses LogTagFormatter.append to add " frames" to the missing-fields string when frames is null, and " name" when name is null. In the first case e.message is nullable, so whatever replaces join has to accept a null right-hand side without throwing. Kotlin's Intrinsics.stringPlus does that: it renders null as "null" and concatenates. That is probably what LogTagFormatter did as well, but I still need to check its semantics to be sure the output does not change.

A string template would also work for the two append calls, but I will use stringPlus in all three places so they read the same. After that the LogTagFormatter import is unused and I swap it for kotlin.jvm.internal.Intrinsics. Other references to LogTagFormatter in the project still need a look before anyone removes the helper. A test should check the exact unpack message when e.message is null and when it is not. It should also confirm that the missing string for ThreadInfo and BinaryImage still ends with " frames" or " name" when those values are absent.